Code that gets the inner list from a pull-to-refresh list view casts the result to ListView each time, and imports ListView only to do so. This is noise that hides the real logic and draws lint warnings. The casts should go, with no change in behaviour.

In PostClickListener, onItemClick casts fragment.listView.getRefreshableView() to ListView just to call getHeaderViewsCount(). It subtracts that count from the click position to get realPos, the index into the adapter's items. The ListView import exists only for that cast. The same pattern shows up in other listeners, scroll runnables and fragments. PullToRefreshListView's getRefreshableView() probably already returns ListView through the library's generic base type, so the cast adds nothing. I'll drop the cast and the now-unused import in every file that has this pattern. Holding the ListView in a separate field would only add state.

This compiles only where the field is declared as PullToRefreshListView and not as a raw base type. I still need to check that for fragment.listView and the other fields. Where a file still declares a local ListView variable, as LoveAccountListView does, the import has to stay. Behaviour must not change. A test should confirm that a click with one header row at position 1 still opens item 0, and that the scroll-to-end runnables still select the last reply.